Theme and typography accessors are scattered across several packages: sm, theme, app.theme and app.util. Each screen imports them from a different place and reads colours through an extra nesting level. Composables such as titleInfo should use one shared location for AppThemeLocals and AppTypography, so the code is consistent and easy to maintain.

Right now titleInfo imports AppThemeLocals and AppTypography from sm. Its default titleColor and infoColor read AppThemeLocals.colors.current.text. Other components do the same thing but import from theme, app.theme or app.util, so there are parallel copies of the same theme objects. The fix is to point every caller at app.typography. In that package, AppThemeLocals itself exposes current, so the colours read as AppThemeLocals.current.text, and LocalAppColors and AppTheme are reached through AppThemeLocals. I would rather move everything to that single home than keep re-export shims in the old packages, because shims would keep the old paths alive.

In this file I only swap the two imports and collapse the two colour defaults. titleStyle and infoStyle keep AppTypography.button. Every other use of .colors.current across the project has to be rewritten the same way, for example in ChipView, GuruDialogBody and renderCustodyView. A compile of the whole module is the real check. A simple preview or UI test should confirm that titleInfo's default text colour still matches the theme's text colour.